Our Robolectric UI tests trigger buttons with performClick(). That calls the click listener directly and skips what a real finger press goes through: enabled state, clickability, and the touch path. A test can pass on a view that a user could not actually tap. We want taps in tests to behave like real user taps, so that a disabled or unclickable control makes the test fail.

Right now every screen test calls View.performClick() on the target: the acquisition icon in SpeedReadActivityTest, tv_but in the ForbiddenDialog, back buttons, submit buttons, and list rows. performClick() fires the OnClickListener whether or not the view is enabled, clickable, or laid out, and it bypasses the touch dispatch path. So these tests check only the listener wiring, not what a user can reach. I'll put a shared tap() extension on View in the testing package, next to idleUntil and tapText, that checks the view can take a tap and then delivers it the way a user press would. Fixing each call site inline would repeat that logic and let it drift between tests.

The change at each call site is mechanical: import com.raldezo.dividedroad.testing.tap and swap performClick() for tap(). OrderDetailActivityTest has a private tap(id) helper that should call the extension. Dialog views such as popup()!!.findViewById(R.id.tv_but) are the case to verify, because they live in a separate window. The existing assertions should still pass, including isFinishing and nextStartedActivity, and a disabled view should now cause a failure.